The dish-home recharge screen's data binding class does not build against the androidx data binding runtime that the other payment-form bindings now use. It relies on a lifecycle holder type, a click-callback interface, a click adapter and direct access to internal fields of included bindings that the rest of the module no longer provides. The class should compile and behave like its sibling bindings. That means accepting a standard androidx LifecycleOwner, propagating it to the included layouts, and wiring the two debounced buttons as before, so the recharge screen keeps working.

Today DishHomeRechargeBinding extends NocPaymentFormBinding3 and implements ClickCallbackHandler. It overrides setLifecycleOwner with a LifecycleHolder parameter. In the constructor it writes this directly into the containingBinding field of the clPaymentLayout and rlTop includes. In executeBindings it calls executeBindingsInternal on each include, and it debounces the two buttons through ClickBindingAdapters. The slot mapping call passes only the root view, the slot count of 29, the includes table and the view-id map. The sibling bindings in this module are moving to the androidx ViewDataBinding API, and this class still uses the old shapes for several of that API's calls, so it needs the same treatment.

The cause is simple: every place this class reaches into binding internals uses a name the androidx base class does not expose. The parent link on an include has to go through setContainedBinding instead of a field write. Executing an include has to go through executeBindingsOn. mapBindings takes the DataBindingComponent as its first argument. The lifecycle override has to take androidx.lifecycle.LifecycleOwner, or it stops overriding anything. I am adding the androidx imports for DataBindingComponent, ViewDataBinding and LifecycleOwner. The implemented interface becomes ClickCallback, which matches SkyAndWebsurferNetPaymentFragmentBinding2. The debounce calls move to ClickDebouncerKt.onClickWithDebounce, the same as in BrokerPaymentBinding2.

I could keep a thin adapter layer that still offers containingBinding and executeBindingsInternal. But that keeps this file diverging from the others, and it hides the real base-class contract. Calling the protected ViewDataBinding helpers directly is what the other bindings already do, so I follow them. The androidx base class also declares onFieldChange as abstract. As far as I can tell this binding registers no observable fields, so the override just returns false, exactly as in BrokerPaymentBinding2.

Some behaviour has to stay put. The include wiring in the constructor keeps its null checks. The dirty-flag gate on bit 8 still decides when the two button listeners are attached, and btnCustomerReviewListener and btnDishHomeRechargeListener stay on the same buttons. Included bindings still execute on every pass. setLifecycleOwner still calls super and then forwards the owner to rlTop and clPaymentLayout without a null check. Any null-handling that executeBindingsOn does is the base class's business, and I am not changing the ordering here.

Other files have to match this. NocPaymentFormBinding3 probably has to extend androidx ViewDataBinding and declare its includes with types that setContainedBinding and executeBindingsOn accept; that still needs a look. ClickCallback and ClickCallbackListener must expose the _internalCallbackOnClick shape that this class's switch uses. ClickDebouncerKt must accept the listener type passed here. Callers that hand this binding a LifecycleHolder now have to pass a real LifecycleOwner.

A test should inflate the layout with a fragment or activity as the owner and call executePendingBindings. It should then confirm that both included bindings got the same lifecycle owner, and that each included binding's parent is this binding. It should also check that a click on btnCustomerReview and one on btnDishHomeRecharge each reach the intended handler exactly once under the debounce, and that executing bindings a second time without dirty bits does not reattach the listeners.